Several public names in the slideshow code are misspelled or unclear: isImageComplate, ConvetrSameSize, animmm, RESULT_FROM_MuSIC, toatalSecond, arr_lst1, bArr. They make the code hard to read and search. They should be spelled correctly and named meaningfully, with behaviour unchanged and the tests still compiling.

MGS_SlideShow_Service exposes a static flag, isImageComplate. The service clears it when a render starts and sets it in onPostExecute once the frames are written. MGS_SlideShow_Creation polls it before calling createVideo, and the editor's seek bar also checks it. The tests reset the flag in their setup and wait on it after starting the service. Because the field is public and static, renaming it to isImageComplete breaks every reference at compile time. That is useful: it means I cannot miss a caller. I want a straight rename, not a deprecated alias kept alongside the new name, because two flags would drift apart.

The same applies to ConvetrSameSize, ConvetrSameSizeNew, the effect method animmm, RESULT_FROM_MuSIC, and the editor fields. The value of RESULT_FROM_MUSIC stays 99, so the request code is unchanged. In this test class, only the reset in setup and the waitFor in render need updating. The existing tests pin down that behaviour is preserved. Any remaining references elsewhere in the project still need a search.